The tavern role tests put items into alice's hands in a roundabout and fragile way. For the revolver, one test gives the item by command and then copies the last inventory slot into slot 8. The record test gives a custom record and then holds a slot computed from the inventory size. Both depend on where a given item happens to land. They also spell out fully qualified class names inline. The item setup should put a known item into a known hotbar slot directly, so these tests stay readable and keep passing if inventory layout or give behaviour changes.

In the shield test, the revolver setup holds slot 8 and then runs host.give for "wathe:revolver". It then copies whatever sits at method_7376() - 1 of alice's inventory into slot 8 with method_5447. That only works if give drops the revolver into the last slot. That is an assumption about how give and the inventory fill slots, and nothing in the test itself checks it. The record test in the same file has the same problem. It gives "kaleidoscope_world_liquor:custom_record" and then holds method_7376() - 1, guessing where the record went.

I'd rather build the stack myself. For the shield test I put new class_1799(WatheItems.REVOLVER) straight into slot 8, then hold slot 8 as before. For the record I put new class_1799(TavernBridge.item("kaleidoscope_world_liquor:custom_record")) into slot 7 and hold slot 7. TavernBridge.item should resolve that id to an item; I'll probably need to confirm it returns a class_1792 that can go straight into the stack constructor. Looping over the inventory to find the item, as BanditTest does for TrioItems.REVOLVER, would also avoid the last-slot guess. Writing the stack directly is simpler still, and it pins the slot the test then holds. Setting the slot before hold also means the selected-slot sync sees the item already in place.

A side cleanup: I import GameFunctions and WatheItems and replace the inline dev.doctor4t.wathe.game.GameFunctions calls. I also add class_1799 to the imports. I annotate host.tick(68) in the tipsy test as the 100 ticks after the rush, so the number is explained.

The assertions themselves stay unchanged. In the shield test, bob is not eliminated after the first shot, his shield message appears, and a second use eliminates him because the shield blocks once. In the record test, one sound is playing on the client and bob receives a starting BarPacket. If placing the stack directly changes behaviour, for example if the revolver needs NBT or components that give used to add, the shield test will show it. I should check that the revolver fires from a bare stack.